The shop app has no way to work with a store's members. A shop owner cannot see how many members joined today, how many bought something today, or how many there are in all. They also cannot browse members filtered by level, purchase count or days since the last purchase, sorted and paged. They cannot pick members to receive an SMS or push message, delete a member, or load the SMS and push message templates. The member management screens need all of this from the server before they can be built.

Today ShopApi wraps server calls such as viewLevel. Each method builds a RequestParams, puts string values into it and hands it to post together with a ResultCallback typed by the expected ExecResult payload. Nothing in the class reaches the member endpoints. I will add wrappers for analyseMembers, sortAndSearchMembers, sendToMembers, deleteMember and getSmsTemplates, following that same pattern so the screens can call them the way they call the existing methods.

The member list call and the send-to-members call take the same filter set: level, shopId, count, day, messageType, sortType, pageIndex and pageSize. Rather than repeat eight puts twice, I'll build those parameters in one private helper, memberParams, and have both public methods pass its result to post under their own action names. Any new filter then has only one place to change.

The shop id is an int in these signatures and is put as String.valueOf(shopId), because params are put as strings everywhere else in the class. The other filters stay Strings, matching how pageIndex and pageSize are passed here. If a caller passes null for an unused filter, I still need to check how RequestParams and the server handle a null value. deleteMember's result is not used beyond success or failure, so its callback is a ResultCallback<?>. getSmsTemplates takes a type string, 0 for SMS and 1 for push, and returns a list of TemplateBean, so the class now needs List imported; I should confirm the import is already there.

Payloads need beans. AnalyseMemberBean carries memberTodayCount, memberConsumeCount and memberCount as strings. MemberListBean and TemplateBean must exist in the bean package, along with CheckTag and TemplateFieldBean for the list and template screens. Since TemplateFieldBean is an ORMLite table, the database helper probably has to register tb_template_field. A test should check that each method posts to the right action name, and that memberParams fills all eight keys with the values given, with shopId as its decimal string. It should also check that the callback's generic type lets ExecResult parse the payload into the matching bean.